The consumer classes that route an emitted item to a callback each call the incoming item something different. This one calls it `obj`, and its siblings use `it` or `obj`. Every one of them does the same job, so the mix of names makes them harder to read side by side and harder to search across. I'd like the item to carry one descriptive name in every consumer's `accept`. Dispatch should not change: each kind must still reach the same callback type, and a kind that doesn't match the function's real type must still fail the same way.

Right now `TaggedConsumer.accept(Object obj)` switches on `kind` and casts `function` to a concrete callback type before calling `invoke(obj)`. Kinds 0 through 4 all go to `ViewmodelFeedlistHandler`. Kinds 5, 7, 8 and 9 go to `IndiaPositiveTransformCallback`. Kinds 6 and 11 go to `Function1`, and kind 10 goes to `i`. Kinds 12 through 16 go to `IndiaPositiveDetailCallback`, 17 and 18 to `ShareStoryPostCallback`, 19 through 22 to `LeaderBoardResultHandler`, and 23 through 27 to `LeaderBoardTabOneHandler`. Kind 28 and `default` both go to `LeaderBoardTabTwoResultHandler`. Every branch returns right after the call.

The problem is readability, not behaviour. The same routing pattern appears in several consumer classes, including `CallbackConsumer`, `ClickRoutingConsumer` and `RouterConsumer`. Their `accept` parameters are named `it` or `obj`, and some constructor parameters are named `function1` and `i`. Someone reading these classes side by side has to keep re-mapping names that all mean "the emitted item." So I'm settling on `value` everywhere and applying it here as part of that sweep.

In this class the work is only the rename from `obj` to `value`, in the signature and in all thirty invocations. I'm deliberately leaving the casts alone. In `CallbackConsumer` and `ClickRoutingConsumer` the field is declared `Function1`, so a `(Function1)` cast there is redundant and can go. Here the casts in kinds 6 and 11 may or may not be redundant, depending on how `function` is declared in this class, and I still need to check that. I also won't collapse the duplicate cases into fall-through groups, though the shared targets invite it. That would change the shape of the switch, and any later reader comparing it with the sibling classes would have to re-verify every mapping. Keeping one case per kind with an identical body makes the rename trivially reviewable. The cast-to-`i` branch has an unclear type name, and it stays as is.

I'm also not touching the comments about behaviour. They describe the kind-to-type mapping and the late `ClassCastException`, and a rename doesn't affect either. The parameter name is local to the method and `accept` is an override of `Consumer`, so no caller refers to it by name. Nothing outside this file needs to change because of the rename here, beyond the parallel renames in the sibling consumers.

Edge cases are the same before and after. Any `kind` outside 0–28, including negative values, falls to `default` and is treated exactly like 28. A kind that disagrees with the function's real type still throws `ClassCastException` only when an item arrives, not at construction. A `null` item is passed straight through to `invoke` as before.

A test should pin down the dispatch, so the rename, and any later cleanup of casts, can't quietly alter it. For one representative kind in each target group, build the consumer with a callback of the matching type, call `accept` with a marker value, and assert that the callback received exactly that value. Add a case with an out-of-range kind to confirm it routes like 28. Add one with a mismatched callback type to confirm that `accept` throws `ClassCastException` while construction succeeds.